The Javadoc comments on the tests still begin with "Job N:" labels, such as "Job 3:", "Job 24:" or "Job 23 rules:". These numbers point to a work breakdown that a reader of the test suite cannot look up, so each summary opens with noise that explains nothing. The comments should simply state what each test checks. The behaviour descriptions themselves should stay as they are. The test names, the assertions and the test behaviour should not change. The cleanup should be consistent across the test classes, including the login, account, settings and photo tests, so none of them keep the old labels.

Every test method in LoginTest carries a Javadoc summary that starts with a prefix like "Job 3:", "Job 4:" or "Job 7:", followed by a plain description. Examples are "the agreement words link to the agreement screen; the phone button opens the phone form" and "WeChat's reply brought to WXEntryActivity signs the user in on the server and opens MainActivity". The description is what a reader needs. The job number refers to some planning list that lives nowhere in the code.

The labels are also uneven. Several LoginTest methods share "Job 4", "Job 5" and "Job 7". In SettingsTest some comments say "Job 23 rules:" or "Job 25 rule:" instead of plain "Job N:". So the labels do not even give a stable index.

I will remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For instance, "Job 5: SMS code, its check…" becomes "SMS code, its check…". One alternative would be to turn the numbers into a different tag or keep them as section headers, but nothing in the code uses them, so dropping them is cleaner. The one case that needs care is "Job 23 rules:" in SettingsTest. Deleting it outright would leave "no sex stored shows none; …", and that phrase no longer says which screen is under test. I will replace it with "Personal information:", which matches the method name personalInformationRefusesEmptySaveAndMissingUser. Where a comment only made sense through its job number, I should check that it still names its subject. For the "Job 25 rule:" comment, the remaining text starts with "Feedback the server refuses…" and stands on its own.

This has to be done together in all the test classes that use the convention. That covers LoginTest, AccountTest (whose class-level Javadoc starts with "Job 24:"), SettingsTest, PhotoTest and probably other test files as well. After the edits, a project-wide search for "Job " in comments should come back empty, so no stray label survives. The class-level comment in AccountTest is the only one of these at class level rather than method level, and it gets the same treatment.

The test code does not change: no method names, no assertions, no fixtures. So there is no behaviour for a new test to pin down. The check is that the suite still compiles and passes exactly as before. Since only comment text changes, the outcome should be identical, and a quick run confirms I did not touch code by accident.